When a live class finishes, the room does nothing visible. It neither opens the class report nor shows the finished screen, so the child is left on a dead room. A completed class should open its report when there is one, or otherwise show the finished screen, and back should then simply leave.

The completion path already exists in `handleConnectionStatus`. It works out a `reportUrl`, and when there is no report it makes `completeContainer` visible and adds an `AiOralCompleteView`. The problem is that the activity never feeds completion into it. The engine's status is only watched for idle, and the message flow for the finish message. So I need to subscribe `AiOralLiveActivity` to the engine's completion status, using the existing `onComplete` helper, and call `handleConnectionStatus` from there. That keeps the report-or-finished-screen decision in one place instead of duplicating it in the activity.

Once the view is reachable, its background setup matters. `loadCompleteBackground(activity.viewModel.requestState)` probably does not fit how this room's view model exposes its state. I will bind the background through `RoomBackgroundBinder.bindBackground`, passing the view model itself. Each call adds another completion view, so whether completion can be reported more than once still needs a look.

The test should stop the engine with `DisconnectReason.Complete` and idle the main looper. It should then assert that `completeContainer` is visible and that `isFirstClickBack` is false, so back just leaves. The activity's class documentation needs updating too.